Content screens that offer offline video downloads have no app-wide place to get the list of videos kept on the device, or the settings for fetching and playing a downloaded stream. Every screen should share one download list, and each screen should be able to ask for those settings.

Today the application class exposes only the RxBus and the fragment component. The live-stream content fragment wants an offline manager from the application, and the content rows toggle offline downloads through it. The downloads have to be one shared set, because a video downloaded from one screen must show as downloaded on another. So I keep a single OfflineManager on the application. It is created lazily on the first getOfflineManager() call and reused for the rest of the process. Putting it in the Dagger graph would be an option, but it would need module and component changes, and the fragment already reads it straight from the application.

The manager holds downloads only in memory, keyed by URI, so they probably do not survive the process being killed. The lazy creation is not synchronized, which is fine if the callers stay on the main thread. That still needs a check.

I also add buildRenderersFactory and getDownloadFactory. Both return a new OfflineManager.Factory that carries preferExtensionRenderer. They are separate so the caller states whether it is rendering a stream or fetching one, even though today both build the same thing. The fragment also moves to getRxBus() and getOfflineManager(), and the call sites in other callers still need a look.

A test should check three things. Two calls to getOfflineManager() return the same instance. Each factory call returns a new Factory. The flag passed in is the one that ends up in the Factory.